The referral-link and deep-link handling for notifications still reads the configurable short-link host and the application instance through older helpers. The rest of the app, including share links and push settings, is moving to a single settings lookup and the application singleton. If this handler stays behind, a host override set through settings could be ignored for notification links, and those links could disagree with share links. Notification links should honour the same host override and application instance as everywhere else.

Today getRefUrl and getRefUrlWithId check ApiHostConfig.containsDuodenary() and a non-empty ApiHostConfig.getDuodenary(). When both hold, they build "http://" plus that host plus "/ref/1072/" and the token, and getRefUrlWithId also appends the message id through %d. Otherwise they take the else branch. The scheme handling for "com-torlanix-shop-s001072" and "comnineyishops001072" calls UiHelper.getInstance() beforehand and discards the result. ShareHelper.buildShareUrl is switching the same duodenary check to SettingsKeyLookup, and PushSettingsFragment is switching from UiHelper.getInstance() to MainApplication.getInstance(). I want this class to read from the same sources, so a host set through settings applies to share links and notification links alike.

I keep this a straight substitution. The condition stays contains-and-non-empty, the format strings stay as they are, and the else branches stay as they are. The bare getInstance() calls also stay bare calls on MainApplication. Their purpose is unclear, and changing that is outside this task. I still need to check for other remaining callers of ApiHostConfig and UiHelper in the project. A test should check three cases: with a non-empty override, getRefUrl yields the override host followed by /ref/1072/<token>/; getRefUrlWithId adds the numeric id; and with the override absent or empty, both fall back. It should also confirm that both deep-link schemes still parse their path segments as before.